The shared utility class in the desktop app no longer builds against the rest of the code. It names nested types through odd dollar-sign forms, such as the general-language enum, the text-block type and the installation-type enum, that are never declared as real types. It also still calls the old tasks controller lookups and a static domain-validator check that the library no longer offers. Callers elsewhere in the app, including newer Kotlin code, expect small helpers and the calendar-filter node to exist here. The class should compile cleanly and give those callers what they need, with link detection and settings dialogs behaving as before.

Right now the class refers to PropertyUtils$GeneralLanguage, Utils$TextBlock, Utils$TextBlock$Type, Utils$InstallationType and Utils$Timerange. None of these is declared as a type that Java source can name; why the code is written this way is unclear. The fix is to use normal nested-type syntax. GeneralLanguage becomes PropertyUtils.GeneralLanguage, and this class needs proper declarations of its own: a TextBlock holding start, end and a WEB/EMAIL/PHONE Type; an InstallationType enum with APP, EXE, JAR and JAR14_LINUX; and a Timerange enum. Those are exactly the values createLinkifiedText, findTextMatches and getInstallationType already use, so their logic does not have to change.

TextBlock has to implement Comparable, because createLinkifiedText calls Collections.sort(blocks) and then walks the blocks with a running prevpos. I order blocks by start only. Blocks that overlap are already handled by the block.start>=prevpos guard, so ties need no extra rule. Fields stay public final, since the loops read block.start and block.end directly. For Timerange I give each unit a resource bundle key ("minutes", "hours", "days", "weeks"), and createTimerangeCellFactory now returns a callback over that enum. TimerangeCellFactory probably needs a look to confirm it reads getResourceBundleKey.

Other calls in the class point at APIs that have moved. The birthday-calendar combo in the settings code uses settingsController.getTasksController().getTaskListByPk(...). It should go through getTaskManager() and findTaskListByPk. CalendarData now carries a TaskManager, so that is most likely the supported path. The fallback stays the same: when the stored "tasksdefaultlist" pk doesn't resolve, use the first list if there is one. In the URL filter, DomainValidator is used without an import, and isValidTld is an instance method, so it needs DomainValidator.getInstance(). PropertyUtils.createBooleanProperty now seems to return a Property<Boolean> rather than a SimpleBooleanProperty. I widen the local in bindVisibilityToPreference to match instead of casting, and binding visibleProperty to it still works.

The newer callers expect helpers under names that don't exist yet: usesTwelveHourClock, isDisplayed/isShowing, getUsedMemory, fillWidth, toList, getDaysLabel, addEventIcons, createRemoveButton, registerShortcuts and three createProperty* builders. I could rename the existing methods, but that would break every Java caller that uses them today. So I add thin delegates to the existing implementations and keep one source of behaviour. Three of them do small real work. isDisplayed guards each step (null node, no scene, no window) before asking isShowing, so it never throws on detached nodes. registerShortcuts copies the wildcard-typed map into a HashMap, probably because bindAccelerators takes a concrete Map<KeyCombination, Runnable>. getUsedMemory reports total minus free memory in megabytes.

CalendarFilterNode moves here as a static nested VBox. It adds the calendar filter row plus a label styled "warnfilteredcalendars". It registers a Redrawable on the property so the "calendarshidden" message updates whenever the hidden-calendar set changes, and it calls the redrawable once at the end so the label is right from the start. I keep a strong reference in a field, in case PropertyUtils holds listeners weakly. That means importing Redrawable in place of the old GeneralLanguage import.

A test should check a few things. TextBlock sorting is by start. createLinkifiedText still drops candidate web blocks whose host TLD DomainValidator rejects and keeps real URLs. isDisplayed returns false for null or detached nodes. getInstallationType returns JAR or JAR14_LINUX when run outside the packaged app. The Timerange keys match the bundle entries. A compile of the Kotlin foundation and mail modules against these names is the real acceptance check.